The report-issue form test checks that a successful submission stores the right fields and lands on the success screen. It only checks that the fragment in the container is a ReportIssueSuccessFragment. It never checks what the user actually sees. A success screen that shows only its image, with its confirmation text missing or hidden, would still pass. The test should also confirm that the "sent" message is on screen and visible.

The test method submits the form, then reads back the stored JSON and asserts Description, SuppliedEmail and Customer_Name__c. After that it asserts only that findFragmentById on report_issue_fragment_container is an instance of ReportIssueSuccessFragment. That assertion holds even if the fragment's layout fails to show its text. I want the test to pin down the user-facing result: the confirmation words are present and shown, not only the image.

I'll keep the fragment in a local of type Fragment, assert its type as before, then search its requireView() with findViewsWithText for the R.string.report_issue_sent string using FIND_VIEWS_WITH_TEXT. Matching by the string resource rather than a view id keeps the test tied to what the user reads, and it survives layout rearrangement. The assertion needs the list to be non-empty and its first view's isShown() to be true. isShown() also covers a hidden ancestor, not just the view's own visibility. If the text is missing, the list is empty, and the non-empty check gives a clean failure instead of an index error. The new imports are View, Fragment and ArrayList.